The scheme-list refresh that runs for each ManifestSnapshot builds its lists through helpers with unclear names from the U2 package (o_2.u0, m_2.Y0, m_2.W0). Nobody can tell at a glance what they do, and the same helpers appear across several screens. The code should use the standard Kotlin collection functions that everyone recognises, and the behaviour must not change. Manifest zones still come first and keep the built-in titles and descriptions. Built-ins missing from the manifest are still appended once. An empty or null snapshot still leaves the current list alone.

AudioListRefresher maps the snapshot's zones into scheme items, fills in title and description from the built-in scheme with the same id, and collects the folder names. Built-ins whose folder name is already present are skipped, and the rest are appended. For the capacity hints it calls U2.o_2.u0. It builds the folder-name set with U2.m_2.Y0 and copies arrayList3 into arrayList6 with U2.m_2.W0. From how they are used, these read as the size-or-default helper, a set conversion, and a mutable list copy. I replace them with CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.toSet, and a plain new ArrayList(arrayList3), and add the CollectionsKt import. The same sweep goes through ZoneDetailActivity, OptionNormalizer and HearingTestSubmitCallback, so all of them end up using one vocabulary.

I keep the explicit ArrayList copy for arrayList6 rather than a read-only toList. Built-ins probably get appended to that list later, so it needs to be a separate list that can be changed, and it must not be the same object as arrayList3. The argument 10 passed to collectionSizeOrDefault only matters when the input is not a Collection, and all three inputs here are lists. The set is only used for contains checks, so its iteration order does not matter. I still need to confirm that the old W0 really returned a copy and not a view, and that Y0 had no side effects.

A test should feed a snapshot with several zones, some sharing ids with built-ins, and check three things. Manifest entries keep their order and take their built-in title and description. Each missing built-in is appended exactly once after them. No folder name appears twice. A null snapshot, and one with an empty zones list, must leave currentSchemes unchanged.